The news list shows wrong content after scrolling. When a row is recycled, it keeps the image, title, date and content of whatever news item it first showed, so entries repeat and items further down never appear correctly. Every row should always show the news item at its own position, whether the row view is newly inflated or reused.

In NewsAdapter.getView, the holder's image, title, date and content are filled in only inside the convertView == null branch, right after inflating adapter_news. In the else branch, the holder is pulled from the tag into a local variable and then never used. So once the ListView starts handing back recycled views, the row keeps its first item's data, and the position being requested is ignored. The holder is also declared separately inside each branch, which is why nothing after the if/else could use it.

I'll declare a single NewsHolder before the branch, assign it in both arms (new holder plus setTag, or getTag), and move all the binding after the if/else. That way imageLoader.display, the title, MyTimeUtils.getTime on the create time, and Html.fromHtml on the rich-text content run for every call. I'm keeping the holder pattern rather than inflating on every call, because that would give up view reuse. The rendering itself stays the same: content still goes through Html.fromHtml. One thing to check is whether imageLoader.display can show a stale image briefly on a reused ImageView; that probably depends on how it handles requests for the same view. MyOrderAdapter has the same flaw and gets the same restructuring. A test should scroll a list longer than the screen, or call getView with a non-null convertView for a different position, and assert that the title and date match that position's model.